On a request whose base charge has not been fetched yet, the bill total is wrong. If the mechanic adds a part while that fetch is slow or failing, the base charge replaces the running total when it finally arrives, and the part drops out of it. Before that, the total can still show a leftover amount from an earlier estimate. With no network at all, opening the other-charges screen should offer no parts rather than fail. The total must always equal the base charge plus the parts added, because the mechanic bills the customer from it.

In OrderDetailFragment, when Constants.baseAmount is -1 the fragment starts getBaseCharge and leaves Constants.invoiceAmount as it is. The loop over the other charges then adds on top of whatever the last estimate left behind. When the reply comes back, setBaseCharge sets invoiceAmount to the base alone. Any part added while the fetch was pending or failing is lost from the total. The test helper's comment says it plainly: the total shows the last estimate's amount until the base charge replaces it.

My fix is to start invoiceAmount at 0 in the -1 branch, so only the other charges are counted, and to have setBaseCharge add the base instead of overwriting. I could instead recompute the total from the charge list inside setBaseCharge, but the loop already does the summing. Adding keeps one place responsible for the other charges. The risk is double counting. Going to the other-charges screen and back while baseAmount is still -1 starts a second fetch, and both replies can arrive. So I add the base only while baseAmount is still -1, before I record it. The second reply then just sets the same value. Separately, when the checklist fetch fails, OtherChargesFragment.itemList probably gets a null array and dereferences it. It needs to treat a missing list as empty.

The test should run the bike request with both URLs pointing at an unreachable port. It should see the time-out alerts on the estimate screen and on the other-charges screen, and check that the parts list is empty. Then it restores the checklist URL, comes back, and sees the base-charge time-out again. Then it restores the base-charge URL, adds the Spark Plug, and waits for baseAmount to become 800. Finally it asserts the total reads 950.00, which pins down that the part and the base are added together and not replaced.